The oil-car list screen should build and behave the same against the current shared base fragment, section adapter and refresh-layout APIs. Today it reaches the host context, the section's items and the load-more switch through accessor forms that no longer line up with how those pieces are exposed, alongside a wider pass that tightens response nullability in the user module. The screen must keep its behaviour exactly. Page 1 replaces the list and later pages append. A short page stops load-more. An empty result shows the empty state. Selecting a car notifies other screens and refreshes the host.

The fragment sets up its RecyclerView with a transparent 10dp divider built from `getMContext()`. After a successful car change it emits "carChanged" and calls `initData()` on the host when the context is a `CarListActivity`. It also uses the context to show the rule dialog. For paging, it calls `mSection.setData`/`getData()` and toggles `binding.smartLayout.isEnableLoadMore`. These call shapes probably no longer match the base fragment's `mContext` property, the section's `data` property and the refresh layout's `setEnableLoadMore` method. So the fix is to speak to each API in its own form rather than add shims or wrappers that would hide the mismatch.

I am keeping the logic identical and changing only the access form. `getMContext()` becomes `mContext` in all four uses: the divider builder, the `is CarListActivity` check, the cast that calls `initData()`, and `DialogHelper.showRuleDialog`. Page handling stays as it is. When `activity.currentPage == 1` the section data is replaced outright, even by null. Otherwise a non-null page is appended to the existing list cast to `MutableList<OilVehicleBean>` and assigned back, and a null later page leaves things alone. The load-more rule is also unchanged. A page smaller than `activity.limit` disables load-more. A full page advances `currentPage` and enables it.

The empty-state check collapses `getData() == null || getData().isEmpty()` into `data.isNullOrEmpty()`. That is the same condition, so a null and an empty list both still show `Section.State.EMPTY`. One edge is the `MutableList` cast on append. It works only if the section holds a mutable list, which it probably does when Gson or the first-page assignment supplies an ArrayList. Converting this fragment leaves that assumption as it is.

Other code still needs a look. The service and repository now declare `OilCarListEntity` and `Any` results as non-null, and whatever feeds `data` into this fragment may assume a value. The fragment must still tolerate a null list from the server. A test should pin down several cases: page 1 replacing the data, a later page appending, a null later page being ignored, and a short page disabling load-more without bumping `currentPage`. A full page should bump it and enable load-more. Both null and empty results should yield the EMPTY state. A car change should still call `initData()` on a `CarListActivity` host.